Navigation-related classes such as Step2ProfileEditorLambda2_2_1 take a navController typed as an unclear placeholder controller type, not the real Jetpack Navigation controller the app uses. The wanted outcome is for these classes to accept the actual Compose navigation controller, so the navigation code type-checks and the real controller can be passed straight through.

Right now Step2ProfileEditorLambda2_2_1 is a zero-argument Lambda that implements NoArgFunction. It captures a navController typed as unnamed.NavigationController and uses it for the back action of the navigation icon built in Step2ProfileEditorLambda2_2. Since the app's NavHost is built on androidx.navigation, a placeholder controller type like this probably keeps the real controller from reaching these callbacks without some adaptation. The plain fix is to type the field as androidx.navigation.NavHostController. Writing a wrapper that adapts NavHostController to the placeholder type would be the other route, but it only adds more indirection.

The type change can't stay in one file. Every caller that builds these lambdas has to switch too: the sibling Step2 lambdas, the settings back buttons, the bottom-bar helpers, homeDestination, mainNavigationRestart and navHostBuilder. Otherwise the types won't line up. Some of those sibling classes call navigateBack() on the controller, and that name still needs checking against what NavHostController offers. A test should pin down that invoking the lambda pops exactly one back-stack entry.